The Bedrock form menus (custom, modal and simple, plus their subclasses) cast `formBuilder` and `config` to concrete types on nearly every call. The casts are noisy and easy to get wrong. The code should read these fields with their proper types directly, with no change in behaviour.

Right now `CustomFormMenu.buildForm` sets up a new `CustomForm.builder()` and then casts it straight back to `CustomForm.Builder` to set the title and response handler. It also casts `config` to `BedrockMenu` to read `title`. `ModalFormMenu`, `SimpleFormMenu`, `TextInputMenu`, `ClickResponseForm` and `ToggleForm` do the same. The cause is probably that `BedrockFormMenu` exposes `formBuilder` and `config` under looser types than its subclasses actually hold, even though it is already generic over the builder (`BedrockFormMenu<CustomForm.Builder, ...>`).

I'll have the base class declare `formBuilder` as its builder type parameter and `config` as `BedrockMenu`. Then every cast can go, along with the now-unused `BedrockMenu` and `CustomForm` imports. The base class still needs a look to confirm the field types, and any other subclasses should compile unchanged. Behaviour must not change. A test should still pin down that the title comes from `config.title` and that a closed or invalid response reaches `onResponse`.